The periodic alarm poll in MainActivity fails or misbehaves because it launches its background task from a timer thread, but AsyncTask has to be started from the main thread. The poll should keep running every 30 seconds, skip while offline, and start reliably.

Right now the TimerTask scheduled in MainActivity runs on the Timer's own background thread. Every 30 seconds it checks Model.getInstance().isOnline(context) and, if online, creates a HavingAlarmsTask and calls execute() right there. AsyncTask expects execute() to be called on the UI thread. Its onPreExecute and result callbacks are tied to that thread, and on older platforms the first AsyncTask created off the main thread can break the handler binding. So the poll can crash or deliver its results on the wrong thread.

My fix is to keep the Timer and its delay/30-second schedule as they are and wrap the body of run() in runOnUiThread. The online check and the task launch then happen on the main thread. I could replace the Timer with a Handler postDelayed loop, but that means a bigger rewrite of how the loop is scheduled and cancelled. Assigning mHavingAlarmsTask on the UI thread is also better for any code that cancels or reads it. I should still check whether anything stops the timer when the activity is destroyed, because a queued runnable could fire after that. A test should confirm that execute() runs on the main looper and that no task starts while offline.